The home screen's star-of-the-week banner shows a blank name for the current student. Their own star may belong to a student who is not in the loaded user list. The star's name should show whenever the star record carries one, without depending on that list.

Right now HomeScreen works out starName by walking users.users to find a StudentSummary whose id matches currentStar.studentId. It takes the first match and falls back to an empty string when there is no match or the name is null. The star list here holds this student's own stars, so the lookup against the user list is fragile. If that list does not contain the student, or has not loaded yet, the banner goes blank. The star row already carries studentName, so I'll read it directly.

I keep the three outcomes the old code had. starName is null when currentStar is null, meaning no star this week. It is an empty string when studentName is null, and otherwise it is the name. With this, HomeScreen probably no longer needs users for this value. Whether the Iterator import and the users reference are still used elsewhere needs a look. A test should cover all three outcomes, including a star whose student is absent from users.